Preference keys for feature toggles are typed as raw string literals wherever they are read or written. The notifications screen spells out "NOTIFICATION_ENABLED" and "IS_TICKER_ENABLED" itself, and the library initializer does the same for "INSTALL_DATE". If any copy of a name drifts, for example through a typo or a rename in one place, the screen and the feature it controls silently stop sharing a setting. Each key should be defined once, by the component that owns it, and referenced everywhere else, with the stored key values left unchanged so existing user settings carry over.

Today the notifications fragment restores the state of switchNotification and switchTicker from PreferenceWrapper.isBooleanDefaultFalse. It does this before attaching the change listeners, so restoring a value does not save it back. It reads and writes "NOTIFICATION_ENABLED" and "IS_TICKER_ENABLED" as literals. The code that actually acts on these flags probably has its own copies of the same strings, and nothing ties the copies together. The initializer has the same pattern with "INSTALL_DATE", which it checks against 0L and then saves.

I want each key to live in the place that owns the feature. The notification flag belongs in FavouritesWrapper as NOTIFICATION_ENABLED_KEY, the ticker flag in TickerWrapper as TICKER_ENABLED_KEY, and the install date in InstallDateComponent as INSTALL_DATE_KEY. A single shared keys object in the fragment's module is an option too, but it would drag the favourites and ticker concerns into one place and still leave the feature code referring to something it doesn't own. Putting each key next to its feature keeps ownership clear. The constant values must stay byte-identical to the old literals. Otherwise users lose saved toggles and the install date gets re-recorded on the next start.

The order of restore before listener and the default-false reads stay as they are. I still need to check the other readers of these keys inside FavouritesWrapper, TickerWrapper and InstallDateComponent, and switch them to the constants too. A test should pin each constant to its old string value. It should also check that toggling each switch writes under that key, and that a preset non-zero install date survives initialization.